The wallpaper list adapter IOA opens the full-size wallpaper screen through a class named only `f`. Nobody reading the code can tell where a tap goes. The destination should go by a name that says what it does, and the click behaviour should stay the same.

In IOA, both halves of a row build an Intent with `f.class` as the target and put in a "position" extra. The left half sends (currentPage - 1) * 10 plus an even index, and the right half sends one more than that. The Chinese comment calls the target the large wallpaper view. The class name `f` is unclear and says none of that. I'm giving the activity a descriptive name, PaperDetailActivity, so I'm changing the import and both `new Intent(context, ...)` calls to match. The other option is to put a comment at each call site. That leaves every other reference to `f` just as opaque, and the other adapters and activities are getting the same kind of renaming.

This is only a rename. The "position" math, the extras and the startActivity calls stay exactly as they are. Still to check: the manifest entry and any other references to `f` need updating, or the launch fails. A test should tap the left and right image of a row on a given page and check that PaperDetailActivity opens with the same position values as before.